Several local names in the complete-info screen say the wrong thing. The contact field read from the right-hand text view is stored in a variable called `time`, the text helper's parameter is named `it`, and the completion callback calls its response `stringApiResponse` even though it carries a `CodeResp`, not a string. Anyone reading the JSON-building code could easily think a timestamp is being sent under "contact". The names should describe what they hold. Behaviour, the request payload and the UI must not change.

In `getCompleteJson`, the text of `tv_right` is read with `ViewUtil.getETText` and kept in a local named `time`. Further down, that local is sent as the "contact" value, with an empty string in place of a blank field. Nothing about it relates to time, so the name points readers the wrong way. `setText(String it, int i)` takes the value for `setTitle2` on row `i` under a Kotlin-style name that says nothing. The observer on `viewModel.completeInfo` names its `ApiResponse<CodeResp>` argument `stringApiResponse`, which suggests a string payload.

The fix is renaming only, with no restructuring. I rename `time` to `contactText`, since it is the contact entry and it sits beside keys like "location" and "lon". I rename `it` to `text` and `stringApiResponse` to `apiResponse`. I could move the contact read closer to where it is used, but the read order is unlikely to matter and the goal is to leave behaviour alone. So the declaration stays where it is. The `TextUtils.isEmpty` check and the "1" version string stay as they are too.

All three names are locals or parameters. Renaming them affects no callers, and callers of `setText` pass by position, so nothing outside the file needs to change. A test of `getCompleteJson` should still show "contact" as the text view's content, or "" when it is blank. The callback should still call `setSuccess` and pass the same response object to `ApiResponse.doResult`.